The web view setup in ModuleComponents uses `ClickUrlHelper.pageHandler` and `ClickUrlHelper.eventHandler`, but ClickUrlHelper has no such fields. The intent-resolution handler is built on the spot as an indexed handler. The web view and flag handlers have no single home either. Each of these handlers should be one shared instance on ClickUrlHelper, so the interface setup compiles and uses the same handlers every time.

ClickUrlHelper currently holds static, shared handlers for retry, timeout and tracking, all typed on the web view class. ModuleComponents.attachInterfaces already refers to `pageHandler` and `eventHandler` on it, typed as `ActionHandler<HandlerTarget>`. It also builds an `IndexedMessageHandler(1)` for the indexed key. I'll add the missing handlers next to the existing ones on ClickUrlHelper. The page, event and intent handlers act on an activity context, so they are typed `ActionHandler<ActivityContextProvider>`. They point at the existing singleton `INSTANCE`s of LaunchIntentChecker, IntentAvailabilityChecker and IntentResolverHandler, so no new objects are made. The web view viewport handler and the flags applier stay typed on the web view class, like the other fields here.

ModuleComponents then has to declare its locals as `ActionHandler<ActivityContextProvider>` and use `intentHandler` instead of the indexed handler. I still need to check that `intentHandler` matches what index 1 of IndexedMessageHandler did. That check decides whether the swap keeps behaviour the same. The generic type each `OO0O` registration expects also needs a look. A test should confirm that each key is registered with the expected shared instance and that repeated calls to attachInterfaces reuse those instances.